The multiple-value screen has two faults. When the module's XML cannot be parsed, the error is only logged, and the screen then crashes with an index exception while building its rows. Second, the title is shown or hidden by the wrong rule: a message whose title bytes are both FF, meaning "no title", still gets a title lookup, and some messages with a real title skip it. The screen should show no rows instead of crashing, and it should look up a title only when the message carries one.

The title condition is `!get(1).equals("FF") || get(2).equals("FF")`. It skips the title only when the low byte is FF and the high byte is not. That is backwards. A message with both bytes FF is the real "no title" marker, but it passes the test and gets looked up as id 0xFFFF. A message such as low FF with high 12 is a valid id, 0x12FF, yet it is skipped. The intended rule is to skip only when both bytes are FF, so the condition should become the negation of the conjunction. The little-endian assembly of `message` stays the same.

For the crash: if `XmlReader.getXmlDataValue` never runs because parsing threw, `xmlData` stays the empty list from its declaration. The loop still runs `total` times from byte 5, and `xmlData.get(aux)` throws. I could guard inside the loop or return early from the method. The simplest fix that keeps the rest of setup intact is to force `total` to 0 when `xmlData` is empty. The title still renders, no rows are built, and anything that uses `total` later sees a consistent count. I'm probably relying on later code, such as `onScreenSend`, to iterate by `total`, so that still needs a look. A non-empty `xmlData` with an `aux` out of range would still throw. That is a separate issue, and I'm not addressing it here. The comments above the parse and the title check need updating to match.

Tests should cover four cases. Title bytes FF/FF produce no title lookup. FF/12 and 34/FF both look up the title (4863 and 0xFF34). A parse failure yields zero rows with no exception.